The adapter's line-item branch pulls the first entry from a group's list and casts it to NaviProfileLineData by hand before binding and queuing it for the view report. The list should carry its element type so these redundant casts go away and the code reads cleanly.

Right now, when the holder is a NaviProfileChuileiViewHolder, the code reads data.getDatas().get(0) twice and casts it to NaviProfileLineData each time. It passes the result to onBindData and to addReportViewData. The casts are needed only because getDatas() probably returns a raw or loosely typed list. I would rather type the list in the group data class as a list of NaviProfileLineData than keep casting here. That moves the type check to where items are added, instead of risking a ClassCastException at bind time. The other files, including the group class and anywhere that fills the list, need to change to match. Those call sites still need a look so that nothing else inserts a different type.

Behaviour here stays as it is. Index 0 is still read, so an empty group would still fail, as the comment says. A test should bind a chuilei holder with a one-item group and check that the item is bound and queued for reportViewCard.